Some local variables in the login screen's helper code use misleading or meaningless names. In the camera availability check, locals carry the `m` prefix that this class otherwise reserves for fields. The app-ops reflection helper uses generic names like `localClass`, `arrayOfClass` and `arrayOfObject`. The verification-code success path also declares a countdown timer variable that is only used once. This makes the code harder to read and review. I'd like these locals renamed to say what they hold and the redundant variable dropped. Behavior must stay exactly the same.

In `LoginActivity` three spots read poorly. When the code response is "000000", the success branch hides `tvHint` and declares a `CountDownTimerUtils` local on one line. It assigns a new instance on the next line and calls `start()` on the third. The variable is never used again. `isCameraUseable` uses `mCamera` and `mParameters` as locals, and in an Android class that prefix suggests a field. The reflection helper that calls `checkOp` on the `APP_OPS_SERVICE` manager names its pieces `localClass`, `arrayOfClass` and `arrayOfObject`, which describe the container rather than the role.

This is only a readability cleanup. I'll construct the timer and call `start()` in one expression, since nothing else refers to it. It keeps the same `btGetcode`, 60000 and 1000 arguments. I'll also rename the camera locals to `camera` and `parameters`. The reflection locals become `managerClass`, `parameterTypes` and `arguments`, which match how `getDeclaredMethod` and `invoke` use them. I could rewrite the reflection arrays as array initializers or varargs, but that changes the shape of the code rather than just its naming, so I'll leave the index-by-index filling as it is. I won't touch the control flow, the try/catch, the `release()` null check or the SDK version branches either.

The main thing to get right is the renames. The camera still has to be released whenever `Camera.open()` succeeded, including when `getParameters` or `setParameters` throws. That means the null check must refer to the same renamed variable that the try block assigns. In the reflection code, the parameter types must stay int, int, String in that order. The arguments must still be `op`, `Binder.getCallingUid()` and the package name, also in that order. Dropping the timer variable is fine as long as nothing held a reference to it later, and the one-time use suggests nothing did. If the timer ever needs cancelling, it would need a field, but that is not part of this task.

Nothing else in the project should need to change, since all these names are method-local. For tests, these paths depend on the device, so a compile plus a manual check is realistic. The countdown should still start on a "000000" response and the hint should still hide. The camera check should still return false when the camera cannot be opened. The `checkOp` result should still come back unchanged on API 19 and above.